The rich-text segment accessor `getText3()` is an unclear name. It is used when building a topic answer's summary, and readers cannot tell that it returns the segment's text or image content. The wanted outcome is a clearly named accessor, with summary building behaving exactly as it does today.

When `TopicAnswerInfo` builds a summary, it loops over `richTextList`. For type 0 (text) segments it appends the segment's value and a newline to `summaryBuilder`. For type 1 (image) segments it sets `topicAnswer.summary` only if that is still empty. Both branches read the value through `getText3()`. That name says nothing about what the field holds, and the same accessor serves both the text and the image case. I am renaming the accessor on the rich-text element class to `getContent()` and updating every caller. I am choosing a rename over adding a second, clearer getter next to the old one, because two accessors for one field invite drift.

The logic stays as it is: the same switch cases, the same emptiness check, the same newline handling. The element class itself changes, and probably its field or parsing mapping too. Other callers of `getText3()` across the project still need a search. A test should confirm that for a mixed list the text segments are joined with newlines, and that the image value sets the summary only when the summary is empty.